The splash screen's settings-loading task class is being renamed, and the splash activity still refers to it by its old name, so the app no longer builds. The splash screen should compile and keep scheduling the same delayed settings task as before.

Right now the splash activity imports SplashSettingsTask from com.applovin.exoplayer2.ui. When it is not showing the non-cancelable dialog, it schedules new SplashSettingsTask(this, 8) on the executor after delayMillis milliseconds. That class is being renamed to m_2 in the same package. The name is unclear, but the class keeps the same public (Object owner, int kind) constructor and is still a Runnable. The old reference breaks compilation, so I update the import and the constructor call to m_2 and keep the arguments this and 8, the delay and the TimeUnit exactly as they are.

A thin subclass carrying the old name is not possible because the class is final, and a second copy would only drift. So renaming the reference is the simplest fix. Other code that uses SplashSettingsTask probably needs the same update, and that still needs a look. A test should confirm that the build passes and that the else branch still schedules a task of kind 8 after delayMillis.